When a contacts search finds nothing, the list keeps showing the results of the previous search, so "no match" looks like stale matches. An empty result should clear the list and show no rows, while a failed load (no list at all) should still leave the list as it is.

In showData, a non-null list that is non-empty gets a fresh layout manager, animator and adapter. The empty-list branch only ends the refresh indicators and calls contactsAdapter.notifyDataSetChanged(). That existing adapter probably still holds the earlier list object rather than the new empty one, so the notify redraws the old rows. I'll make the empty branch build a new ContactsAdapter over the current list and set it on recyclerView. For the book case that is users with the false flag, otherwise poorMans, matching the non-empty path. Rebuilding is simpler than teaching the adapter to swap its backing list. The null case still only ends the indicators, and I'll update the doc comment to say so.

The list test currently expects "no match" to keep one row and waits for a notify. It needs to expect zero rows after searching "无此人", and a refresh afterwards should still bring back all four.